The RepositoryAdapter has a misspelled field name, "showDecrepatedMessage", for the flag that controls the one-time warning about the deprecated "Repository Explorer" adapter. The name should read "deprecated" so the code is easier to read and search. Behaviour must not change.

RepositoryAdapter keeps a static AtomicBoolean that starts as true. manageDeprecatedMessageDisplay calls compareAndSet(true, false) on it and, if that succeeds, logs DEPRECATED_MESSAGE through LOGGER.warn. So the warning comes out once per class load, even with concurrent callers. The field is named showDecrepatedMessage, a typo of "deprecated". A search for "deprecated" will not find it, and it sits next to the correctly spelled DEPRECATED_MESSAGE constant, which makes it confusing.

I'm renaming the field to showDeprecatedMessage and updating its one use in manageDeprecatedMessageDisplay. The field is private, so nothing outside this class can refer to it, and no other code has to change. I'm leaving the initial value, the compareAndSet logic and the message text as they are. The once-only, thread-safe behaviour therefore stays the same. A test should check that repeated calls produce exactly one warning, though an existing test may already cover that.